On the second step of the booking flow, after the cart is published, the app either shows the card-entry screen or starts paying for the booking. This follow-up work can run off the main thread, which can crash or misbehave. It should always run on the main thread.

In SecondStepFragment, publishCart() is subscribed to directly. The success callback either replaces the child fragment with PaymentCardFragment through childFragmentManager, or calls payDeps.sharingService.payForBooking(). Nothing pins which thread that callback runs on, so it runs wherever publishCart emits. That is probably a background or network thread. A fragment transaction commit made from that thread is a problem, and payForBooking likely touches UI state as well.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way both branches and the error logger run on the main thread. I prefer this to changing publishCart itself, because other callers may rely on its current threading. I write the scheduler fully qualified rather than adding an import. The needsCard value is computed before subscribing, so it is not affected. A test should check that the callback runs on the main looper when publishCart emits on another thread.